When a device's SOAP response is pretty-printed, with newlines and indentation between tags, reading parameter values probably fails or returns the wrong name or value. It should pick up each parameter's name and value whatever whitespace sits between the tags, because real devices format their responses differently.

The test class already has a test that reads ROOT_AP and asserts its value, so I am adding a companion test that feeds SoapMessage a GetParameterValuesResponse indented with newlines and spaces around every element, including between Name and Value inside ParameterValueStruct. My guess is that the parsing behind getParameterStructs looks for tags in a fixed layout or relies on node positions, so whitespace text between siblings shifts what it treats as the name or value. I still need to read the parser to confirm that before touching it. The better fix is for the parser to find Name and Value by element name and ignore whitespace-only text. Stripping whitespace from the raw message first would be wrong, because it could alter real values.

The test should check that the first struct's first field equals ROOT_AP and its second field is exactly "1", with no surrounding whitespace. Separately, the QR decoder tests now cover SSIDs and passwords that contain colons.